The slice creation code is full of casts that do nothing. Property lookups such as getPropertyAsString("databaseUser") are wrapped in (String) even though they already return a String, and a global-constant lookup is cast to the type it already has. The compiler and IDE flag each one as a warning, so real warnings get buried, and readers are left wondering whether some hidden type conversion matters. I want these needless casts gone so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same. The same cleanup should be applied to the other modules that show this pattern.

In this class, every read of a data source property goes through getPropertyAsString and then gets cast with (String). That happens for the schema name chosen when the DB type is 2, for the admin credentials in several places, for the server name used in the RMI lookup, for the server type in getDBType, and for the connection details used when dropping or recreating slice databases. The method's name says what it returns, and the schema-name branch confirms it: the result is stored straight into schemaName and then compared to null, with no conversion in between. The compression-level lookup is cast to GlobalConstant, but earlier in the same file enableMetaDataCachingGC is assigned from _app.getMetadata().getGlobalConstant(...) with no cast. That tells me getGlobalConstant already returns GlobalConstant.

None of these casts changes anything. A cast to the type a method already declares compiles to nothing useful and cannot fail at runtime. Its only effects are a redundant-cast warning and a reader who stops to ask whether the value might be a different type. Added up across the file, they drown out warnings that do matter.

The fix is to remove each redundant cast and leave everything else alone. I could switch the lookups to some typed helper or pull the credential fetching into one method, since the same databaseUser/databasePassword pair is read again near the copy threads. But that would be a behavioural refactor. It would change when values are read, and the comments say the reread is deliberate because the copy threads and later reconnects use those credentials. So I keep every call where it is and only take out the cast. The null default for adminPassword, the split of a named-instance server name at the backslash, and the compression-level default of 9 when the constant is missing all stay as they are.

I am checking edge cases one by one. If a property is absent, getPropertyAsString returns null. A cast on null passes null through, so removing the cast gives the same null, and the null checks that follow behave identically. I must not remove any cast that actually narrows a type. In the other modules, HistoryCleanupJob still casts getValue() to String, PermissionTypeLookupBase keeps the String cast on row[1], and InterfaceFactoryBase keeps the Interface cast on queryMeta's result. Those casts stay because the source expression is probably Object. I only drop a cast where the declared type already matches. The compiler is the guard here: if I remove a cast that was really needed, the build fails instead of misbehaving quietly.

Other files repeat the pattern and get the same treatment. Examples are SliceInstall's getProperty calls, the EAI relationship map, the menu type-name literals, the print(int) overloads that cast an int to int, SQLCreator, and a few UI and sync classes. I handle each the same way and confirm the declared return types instead of assuming them.

No new test is needed, because the behaviour is unchanged. The useful check is that the project still compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, the existing slice creation and slice drop paths should still produce the same connection parameters, including a null schemaName falling back to databaseUser. Any existing tests around slice creation should pass without changes.